The view-binding class for DefaultActivity implements Unbinder, but its release method is named a(). That does not match the name the Unbinder contract expects, so the binding cannot be released through the interface. It needs the expected method name, and its comments should match.

Today DefaultActivity_ViewBinding declares its teardown as a public final a() annotated @Override. That method reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise clears the bindings. The class Javadoc and the comment on the stored click views (sendPicView, optionsView) both refer to a(). Callers probably hold this object as an Unbinder and expect to call unbind(). The fix is to rename the method to unbind() and keep the body, the final modifier and the @Override as they are. The two comments get the same rename so they stay accurate.

I still need to check the Unbinder interface itself. If it declares a(), then the interface and any callers of a() need renaming too. Otherwise @Override on unbind() will not compile. A test should bind a DefaultActivity, call unbind() through the Unbinder reference, and check that the listeners are detached. It should also confirm that a second call throws IllegalStateException.